The resume suggestion dialog no longer lines up with the code around it. The persisted resume data now records the phase as a launch mode and keeps a single last-visited step, not separate learn and test indices. The image-loading helpers and the simulation dependency graph also have new shapes. The shared click handler for restart needs to read the dialog's procedure, reach its listener and dismiss it. The dialog should build again and keep working: the same step label, the same telemetry on view and restart, and the thumbnail loading as before. Dismissal should use the normal dialog calls.

Today the dialog reads `resumePhaseDataModel?.phaseAction` in three places. It reads it in onViewCreated to decide `isTestPhase`, in onResume to pick which "viewed" analytics event to send, and in the step label code. For the label it takes `testStepIndex` or `learnStepIndex` depending on the phase, adds one, and uses -1 when the action is unknown. The resume model now exposes the phase as `launchMode`, still typed as `PhaseAction`, and keeps one `lastVisitedStep`. So each of those reads has to move to the new names. Both the TEST_PHASE and LEARN_PHASE branches of the step label now read the same `lastVisitedStep`. The result stays the same: the stored index is zero-based, a missing index counts as 0 so it shows as 1, and any other action still gives -1. I keep the `when` with two identical branches rather than collapsing them, so the unknown-action case stays explicit.

The restart path lives in the shared click listener, which does `with(target as ResumeSuggestionDialog)`. It reads `procedure`, calls `getListener()` and then dismisses. Right now `procedure` and `getListener()` are private, so that code cannot see them. I make them `internal`, and `binding` as well, so the click handling can touch the views from the same module. Making them internal rather than public keeps them out of the module's outside surface. The listener side also switches from `LaunchMode.PREVIEW/ASSESSMENT` to `PhaseAction.LEARN_PHASE/TEST_PHASE`. That keeps the restart analytics mapping the same under the new type.

The dialog also calls a few helpers with shapes that no longer exist. The thumbnail `DrawableTarget` takes `onResourceReady` instead of `onDrawableLoaded`. `loadUrl` takes `requestOptions` and `target` instead of `options` and `callback`. The lambda body stays as it is, so clearing `thumbnailView` still marks the load as finished for onDestroyView. The simulation component is now built by passing `SimulationArgs` and the app component straight to `DaggerSimulationComponent`, not through a builder. `resumePresenter` is something I call `.get()` on, probably a provider. The `AppCompatActivity` cast stays, so a host of any other type still throws ClassCastException.

Two calls in the file have unclear names: `g2(false, false)` in the error path and `f2()` as the fallback when `activity` is null. I replace the first with plain `dismiss()`, which the click listener now uses too. The fallback becomes `requireActivity()`. With no activity that throws right away. That beats carrying on to `presenter.view = this` with an uninitialised lateinit presenter. The other short names, `l0.s`, `o.h` and `p.Y`, are still what the file uses for the app component, crash reporting and analytics, and I leave them alone.

Other parts of the project move off old step fields in the same effort. The MCQ fetch derives a one-based step number from the timeline's `stepIndex`, and the share action reads `currentStepIndex`. Anything else that still reads `phaseAction`, `testStepIndex` or `learnStepIndex` needs a look. The `FragmentResumeBinding` the dialog binds to must still expose `phaseThumbnail`, `resumeSuggestionLoading` and the two buttons used here.

A test should pin the step label for TEST_PHASE and LEARN_PHASE with a stored `lastVisitedStep`. It should cover a null index showing 1 and an unknown launch mode giving -1. onResume should send the test-phase viewed event only for TEST_PHASE. The restart click should send the preview or summative event by phase, call the listener's `onRestartSimulation` with the procedure, and dismiss even when the procedure or listener is missing.